Several job test classes each define their own private helper that reads the logged-in account's available balance through the user-info request. The copies differ: some go through the shared request helper, others subscribe to Volley directly and poll. The goal is one shared way to read the balance, so every test reads it the same way and a fix only has to be made once.

Today RewardsMoneyJobsTest keeps a private static balance() that calls request with UserJsonBodyModel and buildUserInfoParams and returns body.user.accountVO.availableFund. HoldingsMoreJobsTest, HoldingJobsTest, RechargeJobsTest and CashJobsTest carry the same one-liner. CashJobsTest builds its params through an API field rather than ApiRequestBuilder.getInstance(). ProductJobsTest and MoneyJobsTest each carry a longer copy that subscribes to VolleyUtils.postObservable themselves and poll with AppDriver.idle(50) up to 100 times. AppDriver.request already wraps that waiting, so the hand-rolled loops are redundant.

I'll add a public static balance() to AppDriver next to request, built on request, and statically import it in each test. The call sites stay unchanged. In this file, UserJsonBodyModel has no other use once the helper goes, so I drop that import. In ProductJobsTest and MoneyJobsTest the VolleyUtils import probably has no other use either. AppDriver then needs the UserJsonBodyModel import. The tests that assert on balance changes should keep passing unchanged, and that is the check.